In the drum loop picker, each row shows the loop's style as a raw English key such as "rock" or "jazz", even though the rest of the UI is in Chinese. The filter panel's style chips already show localized names. Rows should show the localized style name so the list matches the filter and reads consistently.

Today LoopListContent builds each row label by joining an optional star, loop.name, two spaces, loop.timeSignature, a middle dot, and loop.style verbatim. So a rock loop shows as "摇滚  4/4 · rock". The filter's chips name each style in Chinese, so the list and the filter disagree. The fix belongs at display time. I only want to change the text, so I pass loop.style through GenreMapper.localizeGenre when building the label. The stored style key stays as it is. That matters because favourites are persisted in drum_library.json, and the test checks that the file still contains "rock". Any matching on the key also keeps working. I'm assuming localizeGenre falls back sensibly for a style it doesn't know, which I still need to confirm.

The DrumMachineTest lookups key on the exact row text, so every occurrence of "摇滚  4/4 · rock" becomes "摇滚  4/4 · 摇滚", including the starred favourite row. The 3/4 filter assertion changes to expect "华尔兹  3/4 · 爵士". The 3/4 check on every row still holds, and the drum_library.json check for "rock" stays unchanged.